The about-us update flow and the backup screen each hand-wire the same progress-dialog logic: a nullable holder, one observer that shows the dialog and another that dismisses it. The "setting" LiveData that saves on change is also copied across view models. This duplication should be collapsed into shared helpers so that each screen stays short and every screen behaves the same way.

In observeUpdate, a local nullable ProgressDialog is captured by two observers. showProgressEvent stores the result of ProgressDialog.actionShow with the hint, and hideProgressEvent dismisses the dialog and clears the reference. BackupActivity has the same pair of observers, with the holder kept as a field. The dialog's own companion is the natural place for this, because actionShow already lives there. So I'm adding a companion function there that takes a FragmentActivity plus the show LiveData<String> and hide LiveData<Int>, and keeps the holder local to its closure. AppCompatActivity is a FragmentActivity, so the about-us helper can pass its activity straight in.

Behaviour should stay the same. A hide with no dialog showing does nothing, and the reference is cleared after dismissal. The setting helper moves up into BaseViewModel as a generic protected function, and it now passes a nullable value to save. So the Boolean callers keep `== true`, and the WebDAV string callers need `orEmpty()` to keep their current empty-string fallback. A test should check that a show event followed by a hide event dismisses the dialog, and that setting a value writes it through to AppConfigs.